When the manifest lacks the Oppo reward-video position ID, or the app ID and other position IDs, ad setup crashes. The app should still start and register every ad, just with empty IDs. The timeout timers used for reloading should not linger after they fire.

Right now OppoVideoAd reads OPPO_REWARD_VIDEO_POS_ID with metaData.getString(key). When the key is absent, that returns null, and the next check calls REWARD_VIDEO_POS_ID.length(), which throws a NullPointerException. OppoAd reads the app ID and the other position IDs the same way, so it needs the same fix. Passing "" as the default to getString keeps the existing "ID"-prefix rule intact: an empty string has length 0, so it fails the length()>2 check and stays empty. I prefer this to adding separate null checks around each read.

In the overtime task, cancel() only cancels the TimerTask. The Timer's thread probably keeps running. Calling reloadTimer.cancel() after the reload is posted ends that thread. AdLoader and BannerLoader have the same pattern. Where reloadTimer can be reassigned later, they capture the timer in a final local so the right timer gets cancelled. A test should remove every Oppo key and check that startup still logs "init appId=" and that the banner init finishes.